Rows in the My Work list show stale state after being scrolled away and reused. An item's back overlay never appears. Non-building descriptions can keep start-truncation left over from a building row. The date can stay hidden even when the item has one. Each row should reflect only its own item.

This is a RecyclerView holder, so every view property set for one item carries over into the next bind. Three spots set a property in only one branch. First, showBack sets overlayView to GONE, which cannot be what showing the back means. It should make the overlay VISIBLE. The opposite state probably lives in the sibling show method, which I still need to check. Second, the bind code sets descriptionView's ellipsize to START for LocationType.BUILDING and never resets it. A recycled holder then keeps start truncation for other location types. Third, for unworked items the date branch hides dateView when the date is null but never shows it again when a date is present.

The fix is to set each property explicitly in both branches. Use END ellipsize for non-buildings and VISIBLE when the date is non-null. I could instead reset everything at the top of bind, but explicit branches keep each decision local and easy to read. I should also check whether the worked-item date branch has the same one-sided visibility pattern. A test should bind a building row and then a non-building row into the same holder, and check that ellipsize becomes END. It should bind a null-date item and then a dated one, and check that the date is visible. It should also check that showBack makes the overlay visible.